The XML readers compare parser events against bare integers: 2 for an element start, 1 for end of document, and in places 9 and 4. Readers can only follow the code through comments that explain the numbers. The checks should use the parser's named event constants so the loops read clearly and stay correct.

In DataObjectReader the read loop calls parser.next() and treats event 2 as an element start. Only "Dat" and "Result" elements are handled there. The loop exits on event 1. A comment above the call exists only to explain what 2 and 1 mean. PermissionsReader and InterfaceReader have the same pattern, and InterfaceReader also uses 9 for comments and 4 for text. XMLParser exposes START_TAG, END_DOCUMENT, COMMENT and TEXT. I'll reference those directly rather than add local aliases, because a second set of names could drift from the parser's values.

The explanatory comment becomes redundant and goes. The per-line remarks stay. Nothing changes in behaviour as long as the constants hold the values the literals assumed, which I should confirm in XMLParser. Other readers probably carry the same magic numbers and need the same treatment. A test should parse a small document containing Dat and Result elements and check that the returned DataObject array is unchanged, and that the loop still ends at end of document.